In the personal stock-take (个人盘点) screen, goods I pick from my stock never show up on the form, so I cannot count them or submit the stock-take. The picked goods should appear as the form's rows, and submitting should close the screen. A sales outbound (销售出库) with picked goods and customer details should also save and close.

In AbsMaterialsModuleVm the picker writes into selectedCommodity, but form screens such as client rollback and person check read their rows from commodityList. That is a separate ObservableArrayList, and its comment says it is kept "apart from the picker's selection". So after btn_select_ok, nothing the picker chose reaches the person-check rows. The submit then probably sees an empty list and never finishes. Copying the selection over after each pick would need a hook on every screen and could let the two lists drift apart. The simpler fix is to make commodityList the same ObservableList instance as selectedCommodity. The form then keeps its own name for the rows, but observers of either field see the same changes. The catch is that anything that cleared or filled commodityList on its own now changes the picker's selection too. I still need to check the rollback screen and any place that resets either list, and confirm the sales-outbound form behaves the same way.

The tests should drive the real flow. For person check: pick row 0 from my stock, confirm "扳手" is shown on the form, then submit and expect to land back on MaterialsActivity. For sales outbound: choose a type, pick from row 2, pick goods, scroll back to the top, and fill the customer, reference, account, contact, phone and remark fields. Saving should also return to MaterialsActivity.